At low screen densities the light-control ring's centre icon cannot be tapped. At density 1, tapping the centre neither presses the icon nor toggles the switch, because its hit area shrinks to nothing. The icon should be tappable on every density, toggling on and then off, as it already does on xxhdpi phones.

In handleTouch, the centre icon's hit circle has radius paletteRadius*203/242 minus a fixed 100 px. The doc comment says that with paletteRadius 300 the radius is about 151.7 px, and at 119 px or less it is empty. The palette radius probably scales with density, since at density 3 it comes to 300. The 100 px inset does not scale. At density 1, paletteRadius*203/242 is probably well under 100, so the radius goes negative, the diff test never passes, and centreIconPressed is never set. That inset looks like it was tuned on a density-3 screen. So I'll treat it as 100/3 px per unit of density and multiply by getResources().getDisplayMetrics().density. That keeps density 3 at 151.7 px, as before, and gives about 50.6 px at density 1. I prefer this to a hard-coded minimum radius or a separate dp constant, because it leaves xxhdpi behaviour unchanged.

Both the down check and the up check must use the same scaled expression, or a press and its release could disagree. I'll also update the doc comment. For tests, I'll add one at default density that lays out a ring, taps its centre twice and expects the listener to report true, then false. Existing test comments that claim the centre holds no icon at density 1 need rewording. The test that a centre tap is not a ring press should still hold.